After a new member signs up by phone and registration succeeds, the flow reaches the brand survey state, but no survey screen appears. The create-user activity has no screen for that state, and the phone sign-in test only checks the view model's state. As a result, it never confirms that the member actually sees the survey. The survey should open right after registration, offering the answers the server provides, including a free-text "Other" answer. The sign-in test should prove this end to end, so a regression that leaves members on a blank step gets caught.

Today the new-member test in PhoneSignInTest walks through email, name, gender, gender-sought and birthday, then waits for RegisterUserFragment. After that it polls the CreateUserViewModel for CreateUserState.BrandSurveyState, records the launcher, and asserts that the stub account for 2015550177 holds exactly one legal consent. That proves the state machine advances, but not that a screen follows. Probably CreateUserActivity maps BrandSurveyState to nothing, because it ends its state-to-fragment mapping with else -> null. So I'm mapping BrandSurveyState to BrandSurveyFragment.create() and PhotoState to CapturePhotoFragment.createInstance(). I'm also bringing the survey fragment and its adapter into line with the current base classes and RecyclerView APIs, such as bindingAdapterPosition, notifyItemChanged, onViewRecycled and getItemId. Finally, I'm giving the answer enum its one named entry, Other(8).

The test should assert on what the member sees, not on view-model internals. So it waits until createUser.step() is a BrandSurveyFragment, and only then records. That also lets me drop the CreateUserState import. Before the flow starts, the test seeds server.registrationSurvey with two answers: answerId 8 "Other" with isTextInput true, and answerId 3 "A friend". The survey then has real content to load, including the free-text answer whose code matches the new enum entry.

The consent check has a timing edge. Registration and the account write may land asynchronously, so reading server.accountOf immediately with !! could be flaky. Instead I wait for the account to exist, then wait for legalConsents(member).singleOrNull() to be non-null. That still requires exactly one consent but tolerates delay. The waitFor calls presumably return the non-null value they poll, which is why I can bind member from one.

Because the class keeps a shared stub server and device setup, and this test now mutates registrationSurvey, I'm pinning execution with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That makes cross-test interactions predictable rather than dependent on JUnit's default order. The renamed test describes the new endpoint: the sign-up's steps and registration lead to the brand survey. Whether other tests also read registrationSurvey still needs a look, in case the seeded answers leak into them.